The payment list shows duplicate rows. After the first non-empty load, every later result, such as a refresh or a reload after switching type, is appended to the rows already on screen. The list comes back whole every time, so each load should show it exactly once.

The activity keeps a `page` field starting at 1. It is never sent to the presenter and only decides whether an incoming result replaces or appends to `dataList`. On a non-empty result the content branch calls `dataList.addAll(newList)` and then increments `page`. The presenter returns the full list each time, so from the second result on, `page` is no longer 1 and the rows probably get appended rather than replaced. That is where the duplicates come from. I could reset `page` to 1 before each request, or pass it to the presenter for real paging. But nothing pages here, and resetting would have to be repeated at every call site. Dropping the increment keeps `page` at 1, so every result replaces.

I'll leave the field in place to keep this small and update its comment to say results always replace. The empty branch and the unconditional `notifyDataSetChanged` stay as they are, so an empty result still redraws a cleared list. I still need to check that the replace path really clears `dataList` when `page` is 1. A test should deliver the same non-empty list twice and assert that the adapter count equals the list size. It should also check that an empty result after a full one leaves no rows.